Spreadsheets saved as OpenDocument cannot have their formulas read yet. The parser module for OpenFormula text has its action, goto and reduction tables and reduction code, but it has no token type that a tokenizer can produce and no routine that runs those tables over a token stream. Formulas such as "=SUM([.A1:.B3]; 2)" should therefore parse to the same expression form the engine uses for Excel formulas. A syntax error should give an error result, with the input still starting at the offending token, so callers can report it.

This class already holds the pieces of an LR parser: actions_4_p_0 gives {Found, Parsing_action_0, Value} for a state and a token, gotos_3_p_0 gives the next state for a nonterminal, and dispatchReduceAction pops the stacks for a rule. Stacksymbol_0, Nonterminal_0 and Parse_result_0 describe the stack and the result. What is missing is the token type these tables switch on, and the loop that drives them. The new OpenFormula tokenizer is written against that token type from this class, so it cannot build until the type exists here.

I define the token type with the data tags the tables expect. Tags 0 to 23 are the fixed tokens: '.', comma, semicolon, ':', '=', '!', the comparison operators, '&', the four arithmetic operators, '^', '%', both kinds of parentheses and brackets, space and eof. Tags 24 to 27 carry data: identifier, string (with its quotes, since the string reduction strips them), real and integer. The identifier also gets a text field next to F1, holding the same value. The order has to match the tables exactly, so I keep the generated functor naming such as F_60_62_0 for '<>', and I add a comment for each symbol name that is hard to read.

For the driver I take the plain approach the tables suggest. I keep a state stack that starts at 0 and a symbol stack. I fetch tokens through slot 5 of the parser_state dictionary and put them back through slot 6. Action 0 shifts: it pushes a T symbol and the new state and consumes the token. Action 1 gives the token back to the input, then calls dispatchReduceAction with the rule number. After that it looks up the goto for the nonterminal now on top, and it calls require.error if there is none, because a reduction that leaves no goto is a bug in the tables, not in the input. Any other action is accept. The top symbol must then be an N holding the expression nonterminal, tag 0, and I return Exprn_1 of it with the input that follows the accepted eof. When no action is found, I return Error_1("parse error") with the token put back, so the input starts at the offending token.

There is probably a second driver, parseLoop, that works on named copies of the token and nonterminal types (Token, Nonterminal, ParsingAction). It needs a bridge to the same tables rather than its own copy of them. actionOf converts a named Token into the table's token type. Tokens that carry data are rebuilt with their data. Fixed tokens are read from a shared array of the 24 constants, indexed by data_tag. That only works if the named Token numbers its fixed tokens 0 to 23 in the same order, which I still need to check. actionOf then maps the values 0, 1 and 2 to SHIFT, REDUCE and ACCEPT. gotoState wraps the one nonterminal, the expression, as Nonterminal_0.Exprn_1 and reports not found for any other tag.

There are edge cases to watch. The symbol stack may be empty on accept, and the accept path guards against that before reading from it. After a reduction, a top symbol that is a terminal yields {false, 0} and therefore the internal error. The integer token holds an int, so the tokenizer has to send larger numbers as reals, which its header comment says it does.

Tests should parse a simple formula like "=1+2" and a reference range like "=SUM([.A1:.B3]; 2)" to the expected vexpr. They should check that a malformed formula gives the error result with the remaining input starting at the bad token, and that input after eof is returned untouched. A test should also check that actionOf gives the same answer as actions_4_p_0 for every fixed token, which pins down the tag alignment.